In the class quiz screen, a student's previously chosen answer carries over when the teacher moves to a new question. The old choice can still show as selected for a question the student never answered. Submitting an answer can also crash if the current user isn't loaded yet. The remembered choice should apply only to the question it was made for, and submitting without a known user should do nothing rather than crash.

Right now `submit` stores the picked option in `myAnswer` and calls `refresh`, and `refresh` rebuilds the option views from `DataManager.getInstance().getQuiz().getQuestion()`. Nothing ties `myAnswer` to a particular question, so when the question changes, or becomes null, the stale string stays. Probably any option on the next question whose text matches is treated as already answered. I'll record the question's id alongside the answer at submit time. In `refresh` I'll clear `myAnswer` whenever the current question is null or its id differs. I use `Objects.equals` because the id is typed as `Object` and may be null. I'd rather clear the answer on id mismatch inside `refresh` than try to hook every place a new question arrives, since `refresh` is the single point that renders the question.

`submit` also calls `getMe().getLoginName()` directly, which throws if `getMe()` returns null. I'll fetch the user first and return early before touching `myAnswer`, so a failed submit leaves no half-set state. A test should check three things: answering question A and then switching to question B shows no selection; a refresh on A keeps the selection; and submitting with no current user neither crashes nor sends a request.